When a toy is found but keeps refusing the connection, the app retries connecting to it forever, with nothing to stop it. Retries should be capped, so that a device that keeps failing is tried three more times after the first failure and then left alone.

Right now the scan callback takes the first device whose name contains "KGL" or "WB". It stores it in connectBleDevice, cancels the scan and stops the scan timer. In the connect-failure callback, the code dismisses the progress HUD and calls connectMyDevice() again, and no count is kept. A toy that refuses every time, for example with status 133, therefore causes an endless connect loop.

I'll add an int field that counts failed connects to connectBleDevice. It resets to zero at the point where the scan picks the device, because that is where a fresh target is chosen. I'm not resetting it inside connectMyDevice, since that method is the one being retried. In the failure branch I increment the count and call connectMyDevice() only while it is at most three. That gives one initial attempt plus three retries. The HUD is still dismissed on every failure. I should still check whether a successful connect needs to reset the count, or whether resetting when the scan picks the device is enough.

A test should feed five consecutive refusals and check two things: exactly four GATT connections are opened, and no device ends up stored as connected.